The main application class, PyroMod and PyroPrefs are sprinkled with terse section-marker comments such as "// ---- save ----", "// ---- fds ----", "// ---- run ----" and "// ---- end run ----". They carry no meaning for a reader and only clutter the code. One field comment also still calls the snap-grid spacing a temporary home. The comments should be cleaned up so they describe the code as it stands.

Each of these classes has short dashed tags dividing it into regions. EltaBex has save, fds, run and chk. PyroMod has rast, grid, geom, surf, spec, save, ctrl, fds, devc, chk and mgr. PyroPrefs has a run block that closes with "end run". The tags read like leftover grouping labels. Most fields and methods under them already have their own Javadoc saying what they are, so the markers add nothing. Nothing enforces them or keeps them current, and a reader can't tell what "chk" or "mgr" is meant to group. I'll delete them instead of turning them into fuller headings, because headings would just repeat the Javadoc right below.

While I'm in EltaBex, the Javadoc on d_snapSpacing says the value is "kept here until the view has a snap grid of its own". I'm going to reduce it to the part that holds: it is the spacing of the 3D view's snap grid, in meters, saved with the model. The provisional clause is misleading as permanent documentation, and I'm not moving the field in this change. I'll leave the MODEL_FILES and FDS_FILES filters, the fields, and all behaviour alone. This is a comment-only change, so there is nothing for a test to pin down. A clean compile is enough, and a grep for leftover "// ----" markers would probably catch any I miss in other files.